The dashboard menu fragment carries small redundant locals that add nothing. onCreateView stores the inflated layout in a variable only to return it on the next line. The logout flow copies subscribeView and deregisterView into a throwaway variable before passing them to a presenter. This should be tidied so the code reads directly, with no change in behaviour. It belongs to a wider lint-style cleanup across the app.

Right now onCreateView inflates R.layout.dashboard_menu into rootView and returns it. Later, when a non-empty activation_code comes back for logout, the code assigns subscribeView to a local v and builds a SubscribePresenter from v. In onConfigReceived it does the same with deregisterView before building a DeRegistrationPresenter. None of these locals is used again, so they are pure noise. I'll return the inflate call directly and pass subscribeView and deregisterView straight into the presenter constructors. The other arguments stay as they are: AppConfig.getInstance() and System.getInstance(requireContext()).

One thing to check is that each view property is read only once here either way, so inlining doesn't change when it is evaluated. Evaluation order within the constructor call is unchanged too. I'm deliberately leaving the context!! and configData!! uses alone. Tightening those touches null-handling, which is a separate concern from this cleanup. The same sweep goes through other files: reusing the already-found toolbar, typed findViewById instead of a cast, and dropping redundant toString calls. No test should see any difference. At most, a smoke check that the dashboard inflates and that logout still reaches both the resubscribe and deregister paths.